When a vehicle puts a helper out through the spawn-helper path, the helper is sent jumping away from the given point. It should only turn to face away from that point. Unexpected jumps make the drop-off look wrong and change where the helper ends up. A regression test should pin down the helper's facing after it is put out.

In the branch of Actor's spawnHelper that puts the helper out, the code mirrors the point (x2, y2) through the vehicle's own position, with the worked example 2*100 - 130 = 70. It then calls jumpTo on the helper with that mirrored point, and the comment says the helper "jumps away". The mirroring looks right for turning away. The flaw is the call: the helper should only turn, not jump. The fix I see is to swap jumpTo for faceToward with the same mirrored coordinates and update the comment to say "faces". I keep the mirror arithmetic, the stateBytes[0] = 2 assignment and the isFlying animKind branch as they are.

spawnHelper is private, so the test reaches it by reflection. It builds a vehicle and a helper, each with a SoundPlayer animator. It sets the helper's stateBytes[0] to 4 and links it to the vehicle with setState((byte) 2, vehicle). It then seeds the statics the path reads: firstActor, a small actorTable, and sprites[14] with a glyph byte table. The call uses x2 = GameLoop.toFixed(30) and y2 = 0, and the statics are reset in a finally block so other tests stay clean. The test pins helper.speed to 5376. I still need to confirm that this is the value the facing logic stores for that mirrored point, and that a jump would leave a different value.